The DSD store database helper silently swallows any exception thrown while saving or deleting a store entry. When a write fails, nothing shows up in the logs, so lost or stale store data cannot be diagnosed. Failures should at least be logged as warnings.

In DSDStoreDBHelper, the insert path wraps insertWithOnConflict with CONFLICT_REPLACE in a transaction, and the delete path wraps db.delete the same way. Both catch Exception and do nothing with it. The finally block still calls endTransaction. If an exception skips setTransactionSuccessful, the write is rolled back and no trace is left. I am making the same fix in the notification helper's catch blocks, so the store helper should match.

I will not rethrow or change the return behaviour. Callers probably rely on these methods never throwing, and changing that is a larger decision. Logging with Log.w(TAG, ex) keeps the rollback-and-continue behaviour and records the stack trace. I still need to confirm that TAG and the Log import exist in this class. A test should force a failing write, check that it rolls back without throwing, and ideally check that a warning is logged.